Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in the reduceError override. Readers have to decode a name that only hides a standard Kotlin type. The reducers should name the real type directly, with consistent signatures across the codebase.

Right now LotShowScreenReducer brings in kotlin.Function0 under the alias NoArgFunction. It uses that alias only in reduceError, where actions is typed as an Array of out NoArgFunction producing Action of LotShowScreen and ActionType. The other reducers do the same: UserReducer, NewsReducer, CardReducer, LocationReducer, MainMapReducer and more. Nothing about the type changes if I drop the alias and import Function0 plainly. The override signature still matches Reducer's abstract reduceError, and spreading actions into ErrorWithActions is unaffected.

Another option is a shared typealias, but that is just the same indirection under a different name. So I use Function0 directly in each reducer in one sweep, and I still need to search for any other use of the NoArgFunction alias. Because the change is purely nominal, there is no runtime behavior to test. A successful compile of all reducers is the real check.